Across the ad adapters and the network code, ad network types are compared against bare integers (1, 2, 4, 8). The checks are hard to read, and they are easy to get wrong when a type changes. Each check should use the named network-type constants, so the intent is clear and stays consistent.

In AdTrueAdapter, the shared ad listener's onAdLoaded checks getNetworkType() == 1 to decide whether the banner view sAdView goes to handleAdLoaded, or whether the no-argument handleAdLoaded runs. The same magic-number checks appear in AerServAdapter, UnityAdsAdapter, SupersonicAdapter, AppLovinAdapter, MaxAdapter, AdNetworkBase.isBanner, AdStatistics and the AdNetwork factory. The comments there spell out what each value means: 1 banner, 2 interstitial, 4 rewarded, 8 custom/offerwall. AdAdapterWrapper in com.xi.adhandler.obj already holds named constants for these values, so I reference AD_NETWORK_BANNER and its siblings. Defining new constants per adapter would only spread the duplication further.

The change has to preserve behaviour. The constants must carry exactly the same values, or banners would be reported without their view. Using them in switch case labels requires them to be compile-time constants, and I should confirm they are declared static final int. Each affected file needs the AdAdapterWrapper import. A simple test should check that AD_NETWORK_BANNER equals 1, INTER 2, REWARDED 4 and CUSTOM 8, and that a banner-type adapter still passes its view on load.